The calendar screens no longer build against the reworked model layer. Appointment, Invite, Folder and CalendarManager now expose a different API: some values that callers read as properties are functions, some predicates that callers invoke as methods are properties, and recurrence lookup is no longer a static-style helper. The appointment detail view model, and the other calendar screens that use these models, need to compile again. The goal is to adapt the callers to the new API without any change in what users see. Invite response controls, organizer text, notes, draft state and recurring-occurrence resolution must behave exactly as before.

AppointmentViewModel reads the model in many places. It gets the invite through `appointment.invite`, the draft flag through `isDraft`, and notes, repetition frequency and timestamps from the invite. It calls `isOrganizer()` on the current user's invite and `isSharedWithMe()` on the folder. For an occurrence of a recurring series other than the stored one, it calls `CalendarManager.getRecurrences(appointment, startTS, endTS, realm)`. All of this is written against the old shapes of those classes. After the model rework, `Appointment` offers `getInvite()` and `isDraft()` as functions. `Invite` offers `getNotes()`, `getRepetitionFrequency()`, `getOrganizer()` and similar functions. `isOrganizer` and `isSharedWithMe` are now properties. Recurrence lookup is probably an extension on `Appointment` declared inside the `CalendarManager` object.

The cause is purely the API change, so the fix is mechanical at every call site. I could add compatibility accessors on the models that keep the old names. That would leave two ways to reach the same data, and it could clash with the Kotlin property and getter naming rules the reworked classes now follow. I'd rather match the new surface exactly. Member extensions are only callable with `CalendarManager` as a receiver in scope. So I wrap the call as `CalendarManager.run { appointment.getRecurrences(startTS, endTS, realm) }`. I don't import the function directly, because that can't reach a member extension.

I have to keep the nullability of each expression the same. Where the old code chained safe calls, such as `appointment.value?.invite?.startTS ?: 0L`, I keep the `?.` after `getInvite()` so the fallback to 0L is unchanged. `draftMessageVisibility` and `noteVisibility` keep their existing null handling; only the accessor changes. The two `inviteResponseVisibility` sources must stay textually identical, as the comment there requires, so the result doesn't depend on which source fired last. I apply the same property switch to both. `folder.value?.isValid()` stays a function call. I must not turn it into a property by analogy. The `isSharedWithMe == false` comparison still has to treat a null folder as hiding the controls, and it does, because `null == false` is false.

The other calendar callers need the same treatment. These include ShareCalendarInfo's recurrence lookup, the inbox adapter's organizer and repetition string, the custom repetition dialog and AppointmentEditFragment. In the fragment, `getClone()` becomes the `clone` property, and invite user lists and reminder text become functions. The repetition dialog's `when` over frequencies probably now needs an `else -> {}` branch to compile. Anything else in the project that touches these models still needs a look, because the build will surface it.

Some edge cases are worth keeping in mind. First, `setupAppointment` falls back to the stored appointment when no recurrence is found. ShareCalendarInfo still calls `first()`, which throws on an empty result. I am not changing either behaviour here. Second, `requestData` must still skip the network when the folder isn't shared and there are either no attachments or multiparts already exist. Third, `onAppointmentsReceived` matches exception instances by `getInvite().startTS` against the current invite's start.

Tests should pin down several things that now read through the new accessors. `inviteResponseVisibility` should be true only for a non-organizer invite in a valid folder that isn't shared with me. That should hold whichever source emits last, and the result should be false for a null folder. `organizerTitle` should show the "you are the organizer" text when `isOrganizer` is true. For a recurring appointment with mismatched timestamps, `setupAppointment` should pick the first recurrence and set `startTS` and `endTS` from it. `noteVisibility` should follow empty versus present notes.